ProductDetailsFragment still builds its list on the project's in-house adapter layer, `ItemAdapter` and `SectionAdapter`. The item classes and the other screens are being moved onto the FastAdapter library, so this fragment now mixes two adapter systems. The product details screen should run entirely on FastAdapter, with each section kept as its own adapter over one composed root adapter, like the other screens. Rows must appear in the same order as today: top blank, metrics, add-tag, tags, blank, then field pairs. The position math and the click handling must keep working unchanged.

The fragment keeps six typed section adapters: metrics over `List<ProductMetric2>`, field pairs, top blank, add-tag, blank, and tags. Each one is a `SectionAdapter<Model, Item>` built from a lambda that turns a model into its item. `ItemAdapter.of` joins them into `productDetailsAdapter`. The comment above that call warns that `adapterPositionFor`, `itemCount` and the click handler all depend on the section order. The item classes this fragment feeds, such as `ProductDetailsItem` and `TagItem`, are moving to `ModelAbstractItem` with FastAdapter view holders. Once that happens the in-house section types no longer match the items they are meant to hold, so the fragment has to move with them.

The move is mostly one-for-one. Each `SectionAdapter` becomes FastAdapter's `ModelAdapter`, which has the same meaning: a model list plus an interceptor that builds an item. The six lambdas can stay exactly as they are. The root adapter becomes a `GenericFastAdapter` built with `FastAdapter.of(listOf(...))`, and the list passed in keeps the current order. That order matters, because FastAdapter also lays out child adapters in the order given, and the position math depends on it. `SubmitWithAttachmentsFragment` makes the same move to `FastAdapter.of`. `StockDetailsFragment` uses `FastAdapter.with` instead, and either form takes a list of adapters. I am keeping `of` here, so the call stays shaped like the one it replaces. I am not flattening the sections into a single item list, because that would break the per-section position logic the comment protects.

Other code in the fragment touches these adapters, and it still needs a look. Anything that calls methods on the old section or root types, such as setting a model list, reading an item by position, or notifying changes, has to use the FastAdapter names. The `StockDetailsFragment` move shows this kind of renaming, for example `getItem(i)` instead of `t(i)` and `set(...)` in place of `H(...)`. The click handler probably receives a FastAdapter item type now, so its signature and its `is` checks against the item classes need checking. `NestedListAdapter` is used as an item type inside `ModelAdapter`. It therefore has to be a FastAdapter item too, and I should confirm that it already is.

There are a few edge cases. A section whose model list is empty must add nothing to the row count, so that `adapterPositionFor` and `itemCount` still agree with where the rows actually land. Both adapter types probably behave this way, but the offsets have to be checked. The metrics section wraps a whole list as a single model, so it takes one row no matter how many metrics there are. The add-tag item and the tag items keep `this` as their listener, and those listener interfaces must stay implemented.

A test should open the screen with known data and check the row order. It should also check that `adapterPositionFor` returns the right global index for a tag while the blank and add-tag sections are empty and while they are filled. Finally, it should check that removing a tag and clicking a field row hit the right item.